When the scene is laid out right after new objects are created, their models and textures may still be waiting to load, so they have no bounds yet and get placed or sized wrongly. Layout should happen only after their assets have arrived. The background sphere should also be reachable from the shared service holder.

ServiceLocator already exposes two asset pools: getAssets() and getLoader(). getLoader() resolves its pool through CursorUtils.resolve. Each pool queues loads on its manager and fills them in over time. Code that makes objects and then lays out the scene straight away reads bounds from models that are still queued. The fix I want is a blocking step that drains both queues before layout. I'll add a static flushPending that calls manager.finishLoading() on the assets pool. It then does the same on the loader pool, but only when that pool is a different instance. The two accessors may well resolve to the same object, and finishing one manager twice is pointless. I'm keeping this blocking rather than hooking into load callbacks, because layout is a one-shot step that needs everything in place at once.

The other change is a public Sphere3D field, sphere, alongside pipeline. The engine start will set it, so callers can reach the background sphere the way they reach the pipeline. The engine start still needs a look so it actually assigns that field. Whatever builds objects and then lays out the scene should call flushPending in between. A test should create an object whose model is still queued, flush, and check that its bounds are non-empty before layout. Separately, it should check that a single shared pool is only finished once.